The team requests tab sometimes freezes and misbehaves. When the request list comes back without the expected content, the loading overlay stays on screen and touches stay blocked, so the user has to leave the screen. Reloading the tabs also makes page and tab switches fire more than once, because handlers from earlier loads are still attached. In addition, the company value is sent to the server unencoded, so company names with special characters can break the request. The screen should always unblock after a response, react once per switch, and send the company value correctly.

The fragment sets FLAG_NOT_TOUCHABLE and shows the wait and waitFondo views before it calls GetListaSolicitudesEquipo. In the success path the overlay is cleared only inside the nested branch that handles the expected data. The JSON error path also clears it. But when the outer condition fails and no JSONException is thrown, nothing hides the overlay or clears the flag, and the screen stays frozen. I will add an else branch to that outer check that hides both views and clears the flag. It has to be guarded with getActivity() != null the same way the other branches are, since the fragment may already be detached when the callback runs.

The tab setup builds a new adapter and adds a TabLayoutOnPageChangeListener and an OnTabSelectedListener each time it runs. These calls only add, so every reload stacks another listener. The onTabSelected logic, including the isFirst refresh, then runs several times per switch. I could track whether the listeners were already attached, but that breaks because each reload creates a new adapter and new listener instances. It is simpler to call clearOnPageChangeListeners and clearOnTabSelectedListeners right before attaching. I should still check that nothing else registers listeners on this viewPager or tabLayout that I would wipe out by mistake.

In the query, token and user already go through rutinas.encode, but getEmpresa() does not. I will encode the company too and update the comment so it says the server goes in unencoded. A test should cover three things: a response that fails the outer check must leave the screen touchable with the overlay hidden, reloading twice must run onTabSelected once per switch, and a company name with reserved characters must reach the server intact.